The CheckInternet tests only pass because the Linux test machine makes the route table unreadable. The existing test asserts NO_ADDR from getStatus(), so it confirms a failure rather than the normal path. Nothing checks the behaviour that matters to users: after a link drop, a failure is reported only once the confirmation delay has passed, so brief blips stay hidden. The CI now provides a test station with a working default route, a gateway and a hosts file. I want the tests to show a healthy connection reading OK, a repeated state reported only once, and a link loss reported as ETHERNET_DOWN only after the delay.

Today the test creates a CheckInternet with arguments 60 and 1, attaches a listener that collects every reported Status, and asserts that getStatus() returns NO_ADDR. The comment explains why: under Linux, netstat -rn returned a routing table in a shape the class did not expect, so no address was found. The test then calls check() again and asserts the listener was called only once. That last assertion is the useful part, but it currently rests on a failure state. Now netstat is stubbed with a default route, and the name resolves through the JVM hosts file. So the honest expectation is OK from getStatus(), and a second check() should leave the listener list at exactly [OK].

The confirmation delay is harder to test. I have to cut a real link mid-run, and that can't happen inside the test JVM's own namespace. The CI's network setup probably provides a namespace, elx-poste, with an interface elx0 and a gateway at 10.201.0.1. I'll add a small nested main class, EtatInternet, that builds a CheckInternet with the delay taken from its argument, prints each reported status, and polls every 200 ms. The test starts it with "ip netns exec elx-poste" using the current java binary and classpath, and forwards jdk.net.hosts.file. It reads the first line, expects OK, sets elx0 down, then reads the next line and expects ETHERNET_DOWN.

The timing check is deliberately loose. With a delay argument of 2 I assert that more than 1500 ms pass between the cut and the report. That leaves room for polling granularity without accepting an immediate report.

Cleanup matters because other tests share this namespace; InternetInfosMajTest, for example, expects GATE_OK from elx-poste. In a finally block I destroy the child process, bring elx0 back up, and restore the default route through 10.201.0.1, since bringing the link down probably dropped that route. A small helper, ip(), runs "ip -n elx-poste" commands and asserts they exit with 0, so a broken restore is noticed rather than passed on silently to the next test.